The QA data source reads unevenly today. Every Firestore listener turns the snapshot map into a QA entry through a different wrapping, and the same third argument appears as `isCoachMode` at one call site and as `isCustom` at the others. That makes it hard to tell whether the sites mean the same thing. The parameter name of `addAnswer` also does not match the name used elsewhere for that argument. I want the call sites to read the same way, with one name for the custom flag, so the file is easier to review. Runtime behaviour must not change.

Each listener in this file takes the nullable `data` map from a snapshot and passes it, the document id and a boolean to `entryFormFromMap`, always through a `?.let` lambda. The default-QAs listener names that boolean `isCoachMode = false`. The single-item loaders pass a variable called `isCustom`. Because of this, a reader has to check whether coach mode and custom mean the same thing. The argument sits in the same position in both cases, so they do. I want the mapping to read as a call on the map itself, and I want one parameter name.

I'll add a small private extension on `Map<String, Any?>` with the same name, taking the id and `isCustom`, that forwards positionally to the existing top-level function. Each site then becomes `data?.entryFormFromMap(id, flag)`. This matches the local adapter approach used in the view models and fragments that change alongside this file. I prefer it to editing the shared mapper's signature, because other callers may depend on that signature. The extension takes two arguments and the top-level function takes three, so the inner call resolves to the top-level function and does not recurse. The snapshot's map type should fit `Map<String, Any?>`, since `Map` is covariant in its value type, but I still need to check that against the actual type. Null data still short-circuits through the safe call. The default-QAs site still passes `false` in the same position.

I'll rename `addAnswer`'s parameter from `answer` to `newPassword`. That name is unclear for an answer text, and I'd guess it comes from the overridden declaration, which I still need to look at. Any caller that passes `answer =` by name would break, so I need to search for those callers. A test should confirm that each listener emits the same entries as before, that null data emits nothing, and that `addAnswer` still writes the given text under `"name"`, runs it through `EmojiChecker`, and sets `visible` to true.